The bridge tests have grown long and repetitive, with many small tests, long qualified calls and imports used only once. I want them tightened, fewer lines and fewer imports, while each still covers the behaviour it exists for. In the console-queue test, that behaviour is that messages logged before the activity exists are held back and delivered once it starts.

The queue test logs two messages before any activity exists: "early" with the console-only flag and "second" without it. It asserts with assertTrue that NativeGame.CALLS is empty. Then it builds a Cocos2dxActivity and compares CALLS to an Arrays.asList of two "nativeLogToConsole" entries. I can make it smaller. One queued message is enough to show that the message waits and is then flushed. Checking that the count is 0 with assertEquals removes the assertTrue import. Comparing CALLS.toString() to "[nativeLogToConsole early]" removes the Arrays import, if CALLS is a standard list, which seems likely since it is compared against a list today. What I give up is the check that two queued messages keep their order. I accept that for a shorter test.

The test must still run alone in its JVM, because the activity must never have been up before. I'll keep that note in shorter words. The new test should pin that nothing reaches the native side before setup and that exactly one call arrives afterwards.